The test helper that seeds a saved place builds it by hand from a name and coordinates. The result has no short forecast and doesn't match a place added through the app. Tests need seeded places that look like real ones: the server's own place for a given name, carrying its short forecast and selected the same way adding a place selects it. Callers should only pass the name.

Right now savePlace(name, lat, lon) creates an empty LocalPlace. It sets the id to "lat:lon" and fills in the name, latitude and longitude, then saves it and selects it through setSelectedPlace(place.getId()). That place never has a short prediction, and it holds none of the server's search data. So a my-places test that waits until every place's getShortPrediction() is non-null would never get past the wait. The coordinates are also copied by hand and could drift from what the local server returns. I'll look the place up with hagelApi().getSearchPlaces(name), take the first hit, fetch getShortPredictionForLocation with its geoLon and geoLat, and build the place with the LocalPlace constructor that takes an int, the SearchPlace and a ShortPrediction. This is probably the path AddPlaces uses, and I pass 1 as the int. Then I select it with setSelectedPlace(place), since the repo also accepts the object itself.

Blocking on both calls is fine in a test helper. If the name isn't found, get(0) throws, and that is a clear enough failure. Every caller has to switch to the name-only signature: RadarJobTest with Wien and Graz, and ForecastJobTest with Wien. The new my-places test should pin down that three saved places list three rows, each with a short forecast.